The ad adapters keep their ad-source configuration (an `AdSourceConfig`) in a field and constructor parameter called `bidCallback`. The name suggests a bidding callback, not the source config that carries the slot id, extras and params. Every adapter reads slot ids and extras from it and passes it to the webhook, requester and impression-limiter calls, so the wrong name misleads anyone reading or writing an adapter.

Rename it consistently, in the base classes and in every adapter, to a name that says what it holds. Runtime behaviour, error codes and callback order must stay exactly the same.

In the DSP full-video adapter, every path goes through the inherited `bidCallback`. The constructor hands it to `super`. `getVideoUrl` reads "lv_url_fix" from its extras and falls back to "lv_url". The load path reads `slotId` from it for both the direct and the reflective `ZjDspFullVideoAd` constructors, and looks up "app_id" and then "pm_app_id" in its extras before the platform 10 config. Every outcome passes it along: `onSuccess` and `onFailure` on the requester, `onShow`, `onClick`, `onReward`, `onClose`, `onShowError` and `onVideoComplete` on the webhook adapter, and `ImpressionLimiter.recordEvent`. The value is the ad-source config, and nothing about it is a callback.

The problem is only the name. `bidCallback` reads like a listener for bid results. Someone writing a new adapter could reasonably think they are supposed to call into it, or miss that it is where slot ids and extras live. I want the field, and every constructor parameter feeding it, to be called `adSource` so that the name matches its `AdSourceConfig` type.

I could leave the field alone and add an accessor, or add a second, well-named field next to the old one. Both keep the misleading name alive, and the second one also risks the two drifting apart if one is ever reassigned. Renaming the protected field in the base class is cleaner. It probably lives in `AbstractAdAdapter`, and the reward-video adapter reaches it through `AbstractInterstitialAd`, so that base needs the same rename. Once the base field changes, every subclass that still uses the old name fails to compile. That turns the compiler into the checklist. This adapter, the DSP interstitial, `ZjRewardVideoAdapter`, `ZjDspRewardVideoAdapter` and any other subclasses all need updating. I will keep each adapter's existing access pattern as it is. Some read `.extras` and others read `.params`, and unifying them is a separate concern that this rename should not hide.

Behaviour must not move at all. Every error code and message stays as it is:
- 992012 for a missing or finishing Activity,
- 992014 for a failed file check,
- 992002 for a load exception,
- 993002, 993003 and 993004 on the show paths.

The close callback still fires `onReward` with null data before `onClose`. The local-video branch still sets `adLoaded` and reports success immediately, while the DSP branch waits for `onRewardVideoAdVideoCached`. The reflective constructor lookups name the SDK classes, not our field, so they are unaffected. The one thing that could break quietly is any code that finds the field by its string name, such as reflection, a serializer or keep rules. I still need to search for "bidCallback" as a string across the project before I call this done.

The `WebHookAdapter`, `AdRequester` and `ImpressionLimiter` methods take the config as a parameter. Their parameter names may still say `bidCallback` too, and I should probably rename those in the same pass for consistency. That part is cosmetic and does not affect callers.

For tests, the main guarantee is a clean build of every adapter module. Beyond that, a test should pin down that the config object given to the adapter is the same instance passed to `onSuccess`, `onFailure`, `onShowError` and `recordEvent`. It should also check that "lv_url_fix" still wins over "lv_url" and that the "app_id" then "pm_app_id" fallback order holds. Finally, it should confirm that closing still emits reward before close.